After a new-message broadcast, the message list can keep showing old conversations even though a reload for an expired login returned nothing. The list should empty to match the data. The message receiver should also stop piling up each time the view is recreated, so one broadcast triggers one reload rather than several.

In `MessageFragment`, a page-1 reload clears `datalist` first. It then calls `baseAdapter.notifyDataSetChanged()` only inside the success branch, after the loop. A non-1 status, a `JSONException`, or a loop that stops partway leaves the backing list changed without the `ListView` being told, so what is on screen stays stale. I am moving the notify to after the try/catch so every response path refreshes the view. That is simpler and more complete than adding notifies to each branch. Separately, `doRegisterReceiver` creates a local receiver on every `onActivityCreated` call and never unregisters it. I am keeping it in a field and unregistering it in `onDestroyView`. `ViewForumActivity` has the same notify pattern and gets the same fix.

In the existing message test I want to pin down the failing path. After the chat checks, I set `auth` to "expired" through `AppTools.setSharedVal`, which probably makes the next load come back without status 1. I then send a local broadcast on `WebSocketUtils.getInstance().getMsgFilter()`. Its "message" extra carries both status 1 and a "msg", so the receiver actually calls `loadData`. Finally I wait until `list.getCount()` reaches 0. Before the fix, that count should stay at its old value.